Our crash handling does not get along with the host app's own uncaught-exception handler. If the SDK is started twice, for example after a first start is refused and the app tries again, a later crash no longer reaches the handler the host had installed. Calling Dapi.destroy() also leaves no default handler at all instead of putting the host's back. Crashes must always be passed on to the host's handler, destroy must restore it, and the stored crash details should still be there after the process dies.

Today each handler's register() reads Thread.getDefaultUncaughtExceptionHandler() into oldHandler every time. If our handler is already installed, which is probably the case after a refused start followed by a second start, it reads itself. It then delegates a crash to itself instead of to the host, so the host never sees it. unregister() also calls setDefaultUncaughtExceptionHandler(null), which drops the host's handler. On top of that, destroyInjector() calls unregister only after the injector is nulled. Its own comment says a handler not captured at initialization then resolves to null, so unregister is skipped.

The fix belongs in register(), not in a guard somewhere in the start path. The handler should ignore itself when it reads the current default and keep the previous oldHandler. That covers every path that re-registers. unregister() restores oldHandler instead of null. I apply the same change to both DapiExceptionHandler variants and to DapiUncaughtExceptionHandler. In destroyInjector() I move the unregister call before the injector is destroyed and nulled. Because the crash details are written just before delegating, and the host's handler may end the process, apply() becomes commit() so the write is synchronous.

For tests, one crash test restores the host handler before Dapi.destroy(). Now that destroy puts oldHandler back, that would leave the test's no-op lambda installed, so the restore has to move after destroy. A new test starts with an unknown key, starts again, raises a crash and asserts with assertSame that the exact throwable reached the host's handler. Another test installs a handler, starts, destroys, and asserts that the same handler instance is the default again.